On the pay status screen, the advertisement child is started in the activity manager under the id "753", the same id the other child activity uses. Sharing an id within the manager can make the two children collide. The advertisement should get its own id and show independently of the other child.

Right now the code calls manager.startActivity("753", ...) with an Intent built from the class named in the ADV_PKG_NAME extra. It then takes that window's decor view and adds it to the payAdvertisement container. The comment states that both children use id "753". With a local activity manager, starting an id that is already in use probably reuses or replaces the existing record rather than creating a second one. That can hand back the wrong window or disturb the other child. I still need to check how this manager handles an id that is already running.

The fix is to start the advertisement under its own descriptive id, "payAdvertisement", and update the comment to match. The other child's "753" stays as it is. The try/catch stays too, so a missing or unknown ADV_PKG_NAME class is still caught and the advertisement is skipped. A test should start both children and check that each container holds a distinct view. It should also check that a bad ADV_PKG_NAME still leaves the other child intact.